Login answers from the HTTP API don't reach the screen reliably when the app runs under Robolectric against a local backend. On a device, Retrofit delivers callbacks on the main thread. In the JVM test run they appear to come from a background thread, where they touch views. Every API answer should be delivered on the main thread in both settings, so a login test can drive the screen and check the result.

Today `Api.create` builds and caches one `Retrofit` per key from `client(cookie, login, encrypt)` and the Scalars and Gson converter factories. It leaves the callback executor to Retrofit's own platform choice. On a device that choice is the main looper. Under Robolectric it probably isn't, so `enqueue` callbacks land on OkHttp's threads. The login screen's handlers then update views off the main thread, and a test that idles the main looper never sees them.

I won't rely on Retrofit detecting the platform. Instead I'll give every builder in `create` an explicit executor that posts to a `Handler` on `Looper.getMainLooper()`. That matches device behaviour exactly, so production is unchanged and tests get the same ordering. One static instance is enough because `create` is synchronized and results are cached by key, so every cached `Retrofit` shares it. The main looper always exists, so building the handler when the class initializes is fine.

A Robolectric test should start the backend replacement on a free port and point the hosts at it. It should then fill in the user and password, click login, and repeatedly idle the main looper until it sees either the next started activity or the text "wrong user name or password". `LoginActivity` also has to set its skin factory before `super.onCreate` for that test to build the activity.